The notes and posts fragments no longer build against the current shared base classes and cache. The request-pending flag has a different name there, and the cached note lists are no longer accepted as note collections. These screens need to compile again, with list loading and paging unchanged.

In AllNotesFragment, the 528 handler clears the base class's pending-request flag through `reqSend`. `setListData` copies `Cache.allNotes` straight into `notesList`. The base fragment now exposes that flag as `isReqSend`, alongside `isGotEmpty`, so the old name no longer resolves. `Cache.allNotes` is probably typed more loosely than `notesList`, and `addAll` rejects it. I'll rename the flag and cast the cached list to `Collection<NoteModel>`, importing `NoteModel`. I'm not retyping the cache, because that would reach into every caller of `Cache`. The cast is unchecked, so a non-`NoteModel` element would fail only later, when the list is read.

The same cast has to go into the my-notes fragment, and the same rename and cast into the shared and pinned fragments, plus the draft and schedule post fragments, which cast to `ArrayList<Feed>`. The pinned fragment should read the filter as `selectedFilter`. A test should check three things. The flag resets after a 528 response. `notesList` mirrors `Cache.allNotes`. An error with `arg2` of 4 still only shows a toast.